The timeline DAO, like the other DAO classes in this package, talks to the database, JSON and coroutine libraries through short, unclear names such as `d2.g_2`, `h2.f`, `statement.c0`/`D`/`u`, `moshi.a`/`b`/`f` and `w4.a_2.p`. Nobody can tell what these calls do without digging, so reviewing or changing the DAOs is slow and error-prone. The DAOs should call the libraries' documented public APIs by their real names. Behaviour must not change: the same SQL, the same column binding, the same null handling, the same JSON output, and the same transactional insert and delete.

`TimelineDao` builds an insert adapter as an anonymous subclass of `d2.g_2`. It overrides `b()` to return the `INSERT OR REPLACE INTO timeline` statement and `d(h2.f, Object)` to bind the five columns. The `id` is bound through `c0`. For each nullable text column it either calls `D(index)` or `u(index, json)`. Pagination is serialised with `moshi.a(Pagination.class).f(...)`. The two list columns build a parameterised type with `m9.q_2.d(List.class, X.class)` and serialise it with `moshi.b(type).f(...)`. Reading the call sites, these are the entity insertion adapter's query and bind methods, `bindLong`, `bindNull` and `bindString`, Moshi's `adapter` and `toJson`, and `Types.newParameterizedType`. What the short names actually resolve to is unclear from this file alone, and that is the problem.

The rest of the class has the same pattern. `getConverters` lazily fetches the type converter with `database.k(...)`. `getTimeline` acquires a query via `d2.q_2.f(0, sql)` and hands a `TimelineLoader` to `database.e.b(...)`, which is plainly the invalidation tracker creating LiveData over the `timeline` table. `insert` runs a Callable through `w4.a_2.p` and brackets the adapter insert with `c()`, `q()` and `m()`, which are begin, set-successful and end transaction, returning `aa.k_2.a` as Kotlin's `Unit`. `deleteAll` takes an `fa.c_2` continuation. I'll replace every one of these with the named Room, SQLite, Moshi and Kotlin types. I won't wrap them in local helpers, because a helper would just add a second name to learn on top of the library's own.

I need to be careful in a few places where the mapping is not purely a rename. The query factory takes its arguments in a different order: the old call passes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count (0) second. The old adapter constructor took an extra `1`, and `EntityInsertionAdapter` takes only the database. The coroutine runner took no transaction flag, and I'm passing `true` to `CoroutinesRoom.execute` for both `insert` and `deleteAll`. The insert callable still manages its own begin/end block inside that. I'll keep the `pagination != null` and `list != null` guards and the `bindNull` fallbacks exactly as they are, so a null field still stores SQL NULL rather than the string "null".

Changing signatures has knock-on effects. `getTimeline` now declares `LiveData`, `insert` takes `Continuation<? super Unit>`, and `deleteAll` takes `Continuation`. The `TimelineStore` interface probably still declares the old types and needs a look, as do `TimelineLoader`, `TimelineClearCallable` and `TimelineDeleteStatement`, which likely use the same unclear names internally. The sibling DAOs (`SponsorCategoryDaoImpl`, `ContactInfoDaoImpl`, `TimetableCacheRoomDao` and others) get the same treatment so the package is consistent. I'll give them all the same import block even where a class doesn't use every import.

I also have to confirm that the `converters` field's `moshi` member really is a Moshi instance exposing `adapter(Class)` and `adapter(Type)`. I need to check that `EventJsonConverter`'s own code is consistent with this, and that `formatShortcuts` stays as it is.

A test should pin down the observable contract so the rename can't silently drift. Inserting a `Timeline` with every field populated and reading it back through `getTimeline` should round-trip pagination, header, shortcuts and updates. Inserting one with null pagination and null lists should store NULL in columns 2, 3 and 5. A second insert with the same `id` should replace the row. `deleteAll` should empty the table and make the LiveData emit again. Binding order matters, so a test that checks each column's value by position catches any swapped index.